The tour bottom-sheet list dialog no longer matches its layout. The layout's view IDs have changed, so the binding references the dialog uses to set up the list, wire the close button, toggle the subtitle row and set the button text fail to resolve. Please bring the dialog back in line with the current layout so it builds and behaves as before.

Today `init()` sets up `recyclerView` with an adapter, a `LinearLayoutManager` and no item animator. It hooks `btnClose` to `dismissDialog`. It shows or hides `layoutDoNotSeeSubtitle` based on whether `subtitle` is null, and writes the text into `tvDoNotSeeSubtitle`. `setTitle` writes to `btnClose.text` and falls back to `TR_SHARED_DIALOG_SELECTION`. The layout now exposes these views under different IDs: `searchList`, `cancelButton`, `bottomLayout` and `titleView`. That probably happens as part of a broader binding cleanup, since other fragments are moving to `binding.get()`. So the generated binding fields no longer exist under the old names.

The fix is a straight rename of the binding accesses, with no change in behaviour. The null-versus-empty subtitle rule stays as it is: any non-null value, even empty, shows the row. The `.also` block that resets the close button text and the null-binding guard in `setTitle` also stay. I won't rename the dialog's public API or restructure it, because callers rely on `setTitle` and `setItems`. It's worth checking that `titleView` really is the subtitle text inside `bottomLayout` and not a header title. A test should confirm that a null subtitle hides `bottomLayout`, that an empty subtitle shows it, and that `setTitle(null)` puts the default string on `cancelButton`.